Text context menus that are collected from the component nodes cannot hide entries today. Nodes can contribute items and separators, but they have no way to say which entries should be dropped before the menu is shown. A node should be able to register a test (MenuEntry -> Boolean) that every non-separator entry must pass. This would let individual components trim the shared menu.

MenuBuilder now keeps a plain ArrayList of items, and its SEPARATOR is a bare new Object(). add and addSeparator append to that list, and a later method builds the shown sequence so that separators are never doubled or left at either end. Nothing stores rules for dropping entries. The visitor that walks the components nodes therefore has nowhere to put a node that is itself a filter function. I am moving the storage to an ObjectList named entries and keeping items as a read-only view through asList(), so existing readers of items still work. I am also adding a second ObjectList for filters with an addFilter(Callback1) method. SEPARATOR becomes the shared MenuSeparator.instance.

AutofillSession needs to expose getEntries, getFilters and addFilter, since it is the scope that the chained visitor calls. ChainedCallback hands any Callback1 node to then, and then adds it as a filter. The display method probably still needs work to apply the filters. Separators should skip the filters. After filtering, separator collapsing has to run again, because removing items can leave separators side by side or at the ends. Tests should pin down four things: filtered entries are dropped, separators are never filtered, no doubled or edge separators remain after filtering, and items reflects what add appends.